The widget detail screens use different view IDs in their layouts for the same two elements, the panel page indicator and the widget name field. Names seen include indicator, panelIndicator, tvWidgetName, etName, tvName and edtName. This makes shared setup fragile. Each screen's indicator and name view should use one consistent ID across screens.

In CreateAnimDetailActivity2, initUI passes mBinding.indicator and mBinding.tvWidgetName into initWidgetRecycler. initDefaultConfigUI then writes widget.customName into tvWidgetName. The other MultiDetailActivity2 subclasses do the same thing, but their indicator and name view go by several different binding names. That is probably because each layout picked its own IDs. I'm renaming the layout IDs to rvIndicator and tvEditName, and the generated binding fields change with them. So every activity that references the old names has to switch over, or it won't compile.

I could keep the old IDs and map them in each activity. A shared name is cleaner, though, and it may later allow a common included layout. FigureDisplayDetailActivity keeps widgetIndicator, so the indicator rename isn't universal and that one still needs a look. I'll check that every layout XML actually declares both IDs and that no other code references the old fields. A build, plus opening each detail screen to confirm that the name shows customName and the indicator tracks the panel, covers it.